When a playlist finishes expanding, AudioService is told about the old, unexpanded playlist instead of the expanded one, so the player ends up without the expanded items. Also, a cancelled expansion keeps running after reporting its error. AudioService should receive the expanded playlist, and cancellation should stop the expansion.

Right now, when expansion succeeds, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The comment even says the service gets the unexpanded playlist before currentPlaylist is replaced. So AudioService gets the list of entries that were never expanded, while the broadcast that follows carries the expanded result. I'll pass expandedPlaylist instead and fix the comment so it says the same thing. The call stays ahead of the broadcast, so its position relative to the replacement of currentPlaylist doesn't change.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then control falls through to the code after the if/else chain. That code probably reaches the status and notification handling further on. Returning right after the error keeps a cancelled run from doing any more work or changing its status.

The test should expand a playlist and check that AudioService.playlist holds the same expected items as the current playlist.